Every resource lookup by name in OpListFragment still goes through ResourceUtils.getResourceId. The rest of the chatbot UI code is moving to ResourceUtils.getIdentifier, so this fragment no longer matches the shared helper. It should resolve its layout and view ids through getIdentifier like the other fragments, adapters and views. That keeps the module consistent and building against the updated utility.

OpListFragment looks up several resources by name at runtime. onCreateView looks up and inflates the layout "ab__op_list_fragment" only when rootView is null; otherwise it returns the stored view. onViewCreated looks up the ids "ab__webview_main", "ab__webview_container", "ab__msg_web_progress" and "recycler_view" and uses findViewById to fill webView, webContainer, progressBar and recyclerView. All of these calls go through ResourceUtils.getResourceId. The same helper calls in ChatMainFragment, FaqListAdapter, MiddleMessageView and SoftKeyboardResizer are being switched to ResourceUtils.getIdentifier. This fragment needs the same rename so it stays in step with the shared utility.

I am keeping the change to a straight call-site rename. Each call keeps the same context argument (getContext() for the layout, getActivity() for the ids), the same resource type and the same name. The rootView caching and the casts stay as they are. I am not adding local caching or another lookup path here, because that would set this fragment apart from the other call sites. I still need to check that getIdentifier has the same signature and return behaviour as getResourceId, including what it returns for a missing name. A quick test should confirm that the fragment inflates and that all four views come back non-null.